The composition context type is still called Composer3. The trailing digit says nothing, and it makes every composable lambda harder to read and to search for. This class is one of the worst cases: almost every branch of its switch casts its first argument to Composer3 before asking for a string resource. The type should simply be called Composer everywhere it is declared, cast to or passed around, so the code reads the way people talk about it. Behaviour, keys and string resources must stay exactly as they are.

This function's switch dispatches on a case number. Most of the cases, namely 7, 8, 10 through 12, 14 through 17, 19 through 26, 28 and the default branch, do the same thing. Each casts `value` to Composer3 and unboxes `id` through `((Integer) id).getClass()`, so a null or non-Integer id still fails. Each then calls `StringUtils2.applyAndDescribe` with a fixed key and a string resource such as `R.string.carousel_scale` or `R.string.opacity`. The other cases cast to different types and do not touch the composer type at all. Case 9 takes a Context, cases 13 and 27 take Resources, and the earlier cases take BlurProvider holders.

What I need is purely a naming one. Composer3 is the type every composable lambda receives as an argument, and the suffix carries no meaning. The type is going to be Composer. Every place that names it must follow at the same time, or nothing compiles. In this file that means only the local declarations and casts in the composer cases. The keys, the resource ids, the `false` argument and the shape of the switch all stay as they are.

One alternative would be to keep Composer3 and add Composer next to it, as a subtype or a wrapper, and migrate later. Java has no type alias, so two names would mean two real types. A cast to one of them would throw ClassCastException when the caller hands over the other. I would rather do the rename in one pass, so the compiler points out every leftover reference. Casts only fail at runtime, so the compiler is the better check.

The ripple goes well beyond this class. `LazyItemProvider.renderItem` takes the composer as its third parameter, and `ComposerSupplier` holds one in a field and takes one in its constructor. Those are API-level signatures, and implementers and callers have to agree on them. Then there are the many lambda classes that cast their `invoke` argument the same way this one does. Among them are PlaybackButtonContent, ThemedContentLambda, ChipContent, ArtworkPreferenceContent, PaddedContainer and ComposableInvoker. Some local variables are still called `composer3`. Renaming those is cosmetic, so I will leave it alone to keep the change mechanical. Anything that looks the type up by name through reflection or keep rules probably needs a look too.

Edge cases are few because the runtime logic does not change. A null `id` in a composer case still throws before any resource lookup, because the unboxing check sits before the call, and the default branch behaves the same as the numbered cases. Cases 9, 13, 18 and 27 keep their own casts. I need to make sure I do not accidentally rewrite a cast in those cases that has nothing to do with the composer.

A test should call this function for each composer case, including the default branch, with a Composer and an Integer id. It should check that the result matches the string for the expected resource and that the fixed key reaches `applyAndDescribe` unchanged. A second test should pass a null id to one composer case and expect the unboxing failure. For the broader rename, a clean compile of the whole project is the main check, since a missed signature cannot build.